Calls to SOSFile.getFilelist across the installer helpers pass a bare literal 2 as the third argument, including every call in the database table setup. Nobody reading these calls can tell what the 2 means or whether it matters without digging into the helper. The call sites should say plainly which regex flag they pass. File selection must not change at all: the same SQL and XML scripts, matched case-insensitively as now, run in the same order. The same should hold wherever else the helper is called this way.

In InstallDbTables, the code picks the scripts to run with SOSFile.getFilelist, always passing a pattern and the number 2. It first lists the table-creation scripts, excluding the insert, rename, alter, update, procedure, sequence and trigger ones through a negative lookbehind. Then come the sequence scripts, run with errors suppressed, and the alter scripts. After those it runs the non-settings inserts, then the settings inserts, then imports the settings, then runs the triggers. Separately, the settings XMLs for the current language are listed the same way. Nothing here is wrong in behaviour. The problem is that 2 is a magic number: it is the value of java.util.regex.Pattern.CASE_INSENSITIVE, and the helper probably passes it straight to Pattern.compile, but the call sites don't say so.

I'll replace each 2 with Pattern.CASE_INSENSITIVE. Because the constant is 2, the flags the helper receives are identical, so the selected files and the order of execution stay exactly the same. I could instead define a local constant or add a getFilelist overload that bakes in case-insensitivity. But the JDK constant is what the value already means, needs no new API, and reads the same in every class. CreateSymlinks and ManagedJars get the same treatment and need a java.util.regex.Pattern import. This file will need that import too unless it already has one, which I still need to check.

Edge cases are few because the value doesn't change. Case-insensitive matching stays on, so a script named with an upper-case .SQL extension, or a settings XML whose language part differs in case, keeps being picked up. The lookbehind in the creation pattern, including the bounded update.{0,50} alternative, is not touched. I'll leave the patterns themselves alone even where they look odd, since this task is only about naming the flag.

A test should show that nothing changed. For a directory holding mixed-case names such as foo.sql, BAR_ALTER.SQL, x_sequence.sql, y_trigger.sql, a.trigger.sql, settings_insert.sql and z_insert.sql, each getFilelist call should return the same set as it does today. Plain creation scripts must still exclude alter, sequence, trigger and insert files, and the settings insert must stay out of the first insert pass. Another test should check that settings_insert_<language>.xml is found regardless of case.